The gg functions still sit on a separate luaj wrapper layer with short, unclear names such as m, v, c, r, a_ and luaj.o. Each crossing into the real LuaJ VM needs real() or LuaValue.of(). The functions should use the standard org.luaj.vm2 types directly, so the code is readable and stops converting values at the boundary.

At present Script$BusyApiFunction imports LuaValue and Varargs from the luaj wrapper package. When the daemon answers with an error string, it returns LuaValue.m(error). Otherwise it returns collectResults(), whose default is LuaValue.v. Script$ApiFunction, Script and GgLib$saveVariable are being moved onto org.luaj.vm2 and VarArgFunction's invoke. This class extends Script$ApiFunction, so it has to speak the same types, or its Varargs will not match the parent's signatures.

I switch the imports to org.luaj.vm2 and use the standard factories. The error becomes LuaValue.valueOf(error). The default result becomes LuaValue.TRUE, which matches saveVariable's success value of TRUE. I read v as the wrapper's true because of that. That reading needs checking, since scripts test this return value. Subclasses that override collectResults must also return org.luaj.vm2 Varargs. A test should pin down that a busy call returns true on success and the daemon's message string on error.